Opening a file URI that the media scanner cannot index, such as a text file with an audio extension, still leads to an attempted playback instead of being ignored. The current song should remain unchanged. Separately, an empty query result leaks its cursor.

In loadUriData the content branch queries for the song. When the cursor has a row, it matches or adds the song, calls App.playSong, and then closes the cursor. When there is no row, it only shows the "can't currently play" toast and never closes the cursor, so the cursor leaks. For file URIs, the code asks the media scanner to index the path. The onScanCompleted callback then passes the scanned URI straight back into handleUri. If the scanner cannot index the file, that URI is null, and we re-enter handling with a null URI.

The fix is to guard the callback: when scanUri is null, do nothing, so the current song stays put. I prefer this to letting handleUri cope with null, because the scan callback is the only place a null URI arises. In the else branch I close the cursor, checking it for null first since a query can return null. The test should write a non-audio file with a .wav name and open it. It should assert that no activity is started and that the current song is still "Last Train".